The shop screens (the marketplace, product detail, cart checkout, order confirmation and order detail) get no handling from the shared context-available injector. Their branches in its dispatch are still commented out as pending, and the activities never register for it. Every other ported screen goes through this path, so the trade screens behave differently and never get the injected-flag bookkeeping and component lookup the others get. Enable the shop entries in the injector and have each of the five trade activities use it, matching the screens that are already wired.

The injector implements `c.b_2` and switches on an integer index that it keeps alongside the activity. Each live case casts `this.activity` to its concrete type. It checks the `injected` flag, sets the flag to true, asks `generatedComponent()` for the entry point, runs `UnsafeCasts.unsafeCast` on the activity, and returns. Cases 15 through 19 follow that same shape for CartCheckoutActivity, OrderConfirmActivity, OrderDetailActivity, ProductDetailActivity and ShopActivity, but every line sits behind a `// PENDING(shop)` prefix, and so do their imports. Right now any of those indices falls through to whatever the switch does for unmatched values, and nothing passes those indices anyway.

The need is simple: the shop module now exists in `com.minotra.ui.trade`, so the pending block can be brought live. I'll strip the `PENDING(shop)` prefixes from the ten imports and from cases 15–19 without changing the body text. That keeps the shape identical to the tournament and VIP cases above, which already work. I could write fresh injection code for the trade screens, or let `@AndroidEntryPoint` alone handle them. But every other screen in this injector uses the shared dispatch, and a second path for five screens would be harder to reason about. The profile block at case 20 stays commented out because that module is still pending.

The other half lives in the activities. Each trade activity extends `com.minotra.HiltActivityBase` and needs an `init` block that calls `addOnContextAvailableListener(com.minotra.ui.recharge.ContextAvailableInjector(this, N))` with its own index: 15 for CartCheckoutActivity, 16 OrderConfirmActivity, 17 OrderDetailActivity, 18 ProductDetailActivity, 19 ShopActivity. The index and the cast in the case must match exactly. A swapped number means a ClassCastException the moment the context becomes available. I need to check each pairing carefully.

The code also depends on each trade class exposing a writable `injected` field and a `generatedComponent()` returning something castable to its `*EntryPoint` interface. I assume `HiltActivityBase` provides those, as it does for the already-wired screens, but that needs a look. The five `*EntryPoint` interfaces must exist in the trade package for the imports to resolve. The case bodies bind locals (`cartCheckoutActivityEntryPoint`, `cartCheckoutActivity2` and so on) that are never read. That matches the existing cases, so I leave it as is.

Edge cases are mostly about repeat delivery. Because the flag is checked before it is set and before the component lookup, a second context-available callback, for example after recreation of the same instance, returns early. A fresh instance after a configuration change starts with the flag false and goes through once. Since Kotlin `init` runs during construction, the listener is registered before `onCreate`, which is what the other screens rely on. I should confirm `super.onCreate` is what fires the listener in this base class.

A test should launch each of the five activities and check three things: no ClassCastException, `injected` ends up true, and the entry point lookup ran exactly once even if the listener fires twice. A parameterised case over indices 15–19 paired with their classes would pin the mapping so a later renumbering breaks loudly.